The parameter of `withMergeDirectives` in `SchemaWriter` is named `jsonObject`, but the function takes any `JsonElement` and also handles arrays and primitives. That misleads readers of the recursion. It should get an accurate, neutral name. Behaviour must not change.

`withMergeDirectives` takes a `JsonElement` and switches on its runtime type. For a `JsonObject` it rewrites every value recursively and then widens `items` where it is present. For a `JsonArray` it maps over the elements, and a `JsonPrimitive` is returned unchanged. The parameter is still called `jsonObject`, so lines such as `is JsonArray -> JsonArray(jsonObject.map …)` and `is JsonPrimitive -> jsonObject` read as if an object were being treated as an array or a primitive. That name is the only problem.

I'll rename it to `element`, matching its declared type, and update every reference in the `when` subject and its branches. The smart casts stay as they are. I won't split the function into per-type overloads, because the single `when` over the sealed hierarchy is clearer and already exhaustive. This is a purely local rename of a private function's parameter, so no callers or other files need to change. Existing schema output tests should pass untouched. If any test is needed, it would pin that nested arrays under `items` are still widened exactly once.